The garbage cleanup code still uses the URL check as an extension call, brought in with its own import. Other files across the project are moving to call this shared helper in one consistent way. This file should follow the same style so the codebase stays uniform. Which images get queued for deletion must not change.

Right now GarbageCleanupCoroutine builds a list of CosGarbageFileModel entries. It walks activity.viewModel.selectedImages and queues each item that passes isUrl. It also queues draftForm.activityCoverImgUrl if that passes isUrl. Then it calls trimToSize. Both checks use the extension form imported from app.click. The draft saver and the add/update screens are switching to explicit calls on CommonUtilsKt, and this object should match them instead of keeping the extension import.

I will import CommonUtilsKt and call CommonUtilsKt.isUrl(item) and CommonUtilsKt.isUrl(activity.draftForm.activityCoverImgUrl). I am not adding a local wrapper or a second helper, because the other files call the helper directly and one pattern is easier to keep consistent. The filtering rule stays exactly as the comment says: anything that fails isUrl is skipped, and that includes a cover value that is not a URL. A test should check that URL entries from the selected images and the cover are queued, and that local paths or blank values are not.